The request methods on AccountManager are named differently from the ContactService and RequestManager submit calls they forward to. requestPinyinRefresh, for example, calls submitRefreshList. This makes callers harder to follow and to search for. Rename the public request methods so each one mirrors its submit counterpart, and update every caller.

AccountManager wraps each service call in a request method, but several of those names drift from what they call. requestRecommendedApps calls submitRecommend. requestDuplicateSearch calls submitSameNameSearch, and requestAccountCheck calls submitInitAccount. requestAccountReload calls submitReloadAccount, and requestPinyinRefresh calls submitRefreshList. I will name each method after its submit call: requestRecommend, requestSameNameSearch, requestInitAccount, requestReloadAccount and requestRefreshPinyin. For the pinyin case I also want the service side renamed to submitRefreshPinyin, so the ContactService method changes too. Renaming the service methods to match the old AccountManager names is the other option, but the submit names already line up with the operations, so I keep those as the reference.

Every caller has to be updated. That includes GroupReloadTask, its Javadoc that names the method, and the comments in the switch-account listeners that mention requestAccountReload. Call order, listener registration and return values stay as they are. The check I care about is that the project compiles with no stale references left, including in files I have not opened yet, and that the pinyin refresh still reaches its listener.